Several names in the home screen and its shared state say something different from what they hold, which makes the code hard to read and easy to misuse. The static strings that hold the about, cancel-subscription and contact texts from the home config are named as if they held a version message, a cookie and a session token. The method run at the end of setup is named as if it only handled push subscriptions, but it reports a pending operator payment. Its local variable is called an app name, though it holds an operator. The intent extras bundle is called `x`. Names should match their contents, with no change in behaviour.

Right now `HomeActivity` reads `about_text`, `cancel_text` and `contact_text` from `homeConfig` and stores them in `App.versionMessage`, `App.cookie` and `App.sessionToken`. `MainActivity` then shows those fields in the cancel, contact and about dialogs. Anyone reading `dlg.setMessage(App.cookie)` would guess a session value is being shown to the user, which is wrong and alarming. So I'm renaming them to `aboutText`, `cancelText` and `contactText`, in `App` and at every read and write. The method `subscribePushForPayment` looks at `App.pendingPayment[0]`, which is "mci" or "mtn". For each one it tracks an event, calls `client.logUser` with the phone number, and then changes Pushe topics. The push topics are only one part of that, so `reportPendingPayment` fits better. The comment above it already calls the value an operator, so the local `appName` becomes `operator`.

I want a pure rename, not a restructuring. The method could be split per operator, or the texts could be held in one config object. Either would change more than the naming problem needs, and would make it harder to review that behaviour stays the same. The branch conditions, the event IDs, the `logUser` arguments and the order of subscribe and unsubscribe all stay as they are. The `onCreate` call site simply uses the new method name.

The same unclear naming shows up in other places, so I'm fixing those together. The bundle named `x` in `HomeActivity.onCreate` and in `IntroActivity` becomes `extras`. `IndexCallback.onIndex` uses parameter names (breaking, hot, review, special) that don't match how callers use the lists, so they become news, videos, top and moments. In `NewsListLoadCallback`, `relatedVideos` is assigned to `momentItems`, so it becomes `moments`. I also need to search the whole project for any other reads of `App.versionMessage`, `App.cookie` or `App.sessionToken`. Any I miss will break the build, which is at least an easy failure to spot.

Nothing in the runtime logic changes. The `getString` calls still throw `JSONException` when a key is missing, and the existing catch still logs it. The `homeConfig == null` check followed by `finish()` is left unchanged. For testing, the main check is that the project compiles. On top of that, a test should confirm the about, cancel and contact dialogs show the matching `homeConfig` values after the home screen loads. A test of the mci and mtn branches should confirm the same tracked event codes and `logUser` arguments as before.